The historical rates data source is registered in the DI module as a TransactionListApi, which is misleading: it supplies exchange rates, not transaction lists. Consumers needing rates should depend on a rates-focused abstraction so the wiring reflects what the repository actually provides and stays easy to follow.

Right now DataModule binds HistoricalRatesRepository, built from the SecondaryClientWrapper, under the TransactionListApi type. Anything that wants historical rates has to ask Koin for a "transaction list" API, which hides the real purpose and couples rate lookups to a transactions-named interface. I want to bind that same repository as RatesProvider from the rates package instead. The constructor argument stays the same, so only the bound type and the imports in this module change: RatesProvider is imported and the TransactionListApi import goes away.

Elsewhere, HistoricalRatesRepository probably has to implement RatesProvider, and every get<TransactionListApi>() or injected TransactionListApi that really meant rates must switch to RatesProvider, or Koin fails at resolution time. I still need to check whether anything else depends on TransactionListApi before deciding whether that interface can go. A Koin module check test should confirm RatesProvider resolves to HistoricalRatesRepository.